The shop reviews screen only ever shows the first page of reviews. Pulling up at the bottom does not load more, and pulling down does not reload, even though the list is a pull-to-refresh view. Users with many reviews cannot reach the older ones. Pull-up should append the next page and pull-down should reset to the first page. A test should cover both gestures.

KhDpActivity sets up the PullToRefreshListView in initViews with an adapter over `list`, but initEvents is empty. No mode is set and no refresh listener is registered, so the pull gestures do nothing and getShopData runs only once. My fix is to set Mode.BOTH and register an OnRefreshListener2. Pull-down sets PageIndex back to 1, clears `list`, and fetches again. Pull-up just calls getShopData, which probably advances PageIndex itself after a non-empty page, the same way GoodsListActivity does. I still need to check that getShopData calls onRefreshComplete in both its success and failure paths. If it does not, the view stays stuck refreshing. I prefer OnRefreshListener2 over the single-callback listener because the two directions need different handling.

The test in KhDpActivityTest extends the existing first-page check. The adapter count includes the two header and footer rows, so the first page reads 8 + 2. The test selects near the last row, drags up, and waits until refreshing stops, then expects 12 + 2 items, meaning the second page holds 4. Then it scrolls to the top, drags down, and expects the count back at 8 + 2 with "态度不好" first again. That last check proves the clear happens and pages are not duplicated.